The keyguard notification code is hard to follow because its names hide what things are. The three built-in notification keys are called primary, secondary and tertiary, but they stand for the system notice, unread messages and missed calls. Readers have to trace ids and phone/mms checks to work that out. The renderer's "package name" field actually holds a notification key, and only a comment warns about it. I want every name to say what it holds, with no change at all to ordering, filtering, dismissal or display.

Today NotificationCenter builds three static keys in its constructor from the app's package name with ids 10001, 10002 and 10003, and calls them keyPrimary, keySecondary and keyTertiary. What each one means shows only in how it is used. In onNotificationPosted, keyTertiary is the one checked against the "com.android.phone" whitelist entry and keySecondary against "com.android.mms". keyPrimary bypasses showNotifications and the mode settings, and in NotificationRenderer it is the one whose message may wrap to three lines and is never hidden. So primary means the system notice, secondary means unread messages and tertiary means missed calls. I rename them keySystem, keyUnreadMessages and keyMissedCalls, and keep the ids as they are.

The second problem is NotificationRenderer.packageName. onNotificationPosted stores the NotificationCenter key there, so a comment is needed to explain that the comparator and dismissNotification test it as a key. This reads worst in dismissNotification, where the call to NotificationClient.cancelNotification passes renderer.packageName next to renderer.notification.packageName. The first is a key and the second is a real package, yet both carry the same name. I rename the field to key. Then the explaining comment can go, and the renderer's class doc can say plainly what the field holds.

I considered leaving the field alone and only improving the comments. But the comparator, the renderer's isPrimaryKey helper and dismissNotification all read the field as a key, so a name that says "key" removes a trap that comments cannot. I also considered using the numeric ids directly. That would put magic numbers into every comparison, so named static keys stay the better fit.

Behaviour must not move. The comparator keeps its order. It puts the system key first, then missed calls, then unread messages, and regular keys fall through to the existing tie-breaks: useTwLayout, phone, mms, "android" last, ongoing, non-clearable, priority and postTime. That order is currently written as primary, tertiary, secondary, so I must rename each slot by meaning and not by position, or I would silently swap missed calls and messages. The same care applies to the phone and mms whitelist conditions in onNotificationPosted, and to isRegularKey, isPhoneOrMmsKey and isSystemKey. I also update the ordering comment and the filtering comment so they use the new names.

Other files have to follow. NotificationCenter needs the declarations and constructor renamed. NotificationRenderer needs its field, its isPrimaryKey helper (which becomes isSystemKey), its comments and its log line updated. Other code in the project may still refer to the old static names or to renderer.packageName, so a project-wide search still needs a look before this compiles. While I am in NotificationUtils, isOngoing tests the literal 0x40 and a comment notes that this is Notification.FLAG_FOREGROUND_SERVICE. Using the framework constant directly says the same thing without the comment, and it needs the android.app.Notification import.

A test should pin down the comparator order for all key pairs: system before missed calls, missed calls before unread messages, and unread messages before a regular key. Another should cover onNotificationPosted with filterEnabled on and the phone or mms package whitelisted, so the missed-calls and unread-messages keys are dropped exactly as before. It should also check that dismissNotification removes by key and calls cancelNotification only for regular keys, passing the key and the real package. Finally, isOngoing should still return true for flags that contain 0x40 and false otherwise.